The reading screen no longer fits the rest of the app. The book record, the shelf, the reading settings, the page classes and the menu layout have all been reworked, and the reader still uses the old names for them. Some menu buttons are also wired wrongly. The font-size button asks for a panel that nothing is registered under. Stopping auto-read from the auto-read overlay does nothing. The reader should build against the current model and layout again. Every menu button should open its intended panel, and books should open at the chapter and offset their caller passes.

Right now the reader activity pulls PageView and ProgressListener from the listener package. It reads the shelf through a bookShelf field, and it stores the opened chapter and offset in the book's sequence and readPosition fields. It queries settings through isNightMode and getBackground, and it handles clicks by ids such as btnMenuFont and btnMenuStop. Those names describe the old layout and model. The new ReadingSettings offers isDayMode, getThemeIndex and setTheme instead. The new BookList and the calling screens use readChapterIndex and readCharOffset, and they hand those over in the "sequence" and "readPosition" extras. So this file is the piece left behind, and I'm bringing it in line rather than adding compatibility shims to the model. Aliases would keep two vocabularies alive for the same fields.

Most of the work is renaming. The page imports move to the page package. The app shelf is now reached as bookshelf. In onCreate and onNewIntent I assign the intent's chapter and offset to readChapterIndex and readCharOffset. The background panel gets setActivity and is checked against getThemeIndex, and the content manager's theme call becomes setTheme. The menu view now takes a landscape flag, so applyOrientation passes orientation != 1 instead of a portrait flag. The comment there still says 1 is the portrait constant.

Two things go beyond renaming. The font-size case called showMenu(18), but onCreate registers fontSetView under 14. That button has probably been showing nothing, and it should ask for 14. Stopping auto-read can now come from two controls, the overlay's stop and the menu's stop, so both ids fall through to stopAutoRead. The other buttons map one-to-one onto the layout's ids: progress, background, settings, orientation, back and auto-page.

Moving from isNightMode to isDayMode flips what the boolean means, so I have to recheck every call site and not just swap the method name. In setTheme the comment now says that picking a theme at night switches back to day mode, and the branch tests !isDayMode(). toggleNightMode reads a value before the toggle and hands it to contentManager.setNightMode, and onCreate seeds the content manager from the same setting. At each of these points I still need to confirm that the value matches what setNightMode expects. Otherwise the text and background colours could end up opposite to the saved mode.

Some edge cases stay as they are. onCreate falls back to chapter 1 when the intent has no "sequence". onNewIntent falls back to 0 for both chapter and offset. I keep those defaults. The book info screen used to send "bookmark", and it now sends "sequence", which is the key this activity reads, so its chapter will stop being dropped. I should check that every other launcher of ActivityRead also uses "sequence" and "readPosition", and look for any remaining references to the old ids in layouts and other listeners.

A test should open the reader with a given "sequence" and "readPosition" and check that the book record carries them as readChapterIndex and readCharOffset, also through onNewIntent. It should click the font button and check that panel 14 is shown. It should fire both stop ids and check that auto-read stops each time. It should toggle orientation and check that the menu's landscape flag follows. Finally, it should switch between day and night and confirm that the content view's mode agrees with ReadingSettings.isDayMode afterwards.